The app-lock activity that checks the user's existing pattern is named LockDeleteSelfPasswordAct, and the security-question screen is named LockUnlearnPasswordAct. Neither name says what the screen does. I want both screens and every caller to carry names that match their purpose, so the app-lock flow is easier to follow and maintain.

In IntFeatureGuideActivity, the app-lock entry point checks a boolean preference (default true). If it is true, it opens LockMasterAct. If not, it opens LockDeleteSelfPasswordAct with two extras. That activity verifies the pattern and then routes by actionFrom, for example to LockMasterAct or LockSettingAct, or it unlocks a package. Its forgot-password path calls LockUnlearnPasswordAct.startAnswerSecurityQuestion. The names hide that these are the "verify password" and "security question" screens.

I am renaming the classes to LockVerifyPasswordAct and LockSecurityQuestionAct. The alternative, keeping the old classes and adding wrappers, would leave two names for one screen. Behaviour stays the same: same preference check, same extras, same routing. Besides this file, the imports and intent targets change in FeatureGuideAdapter, SmartMainActivity and FeatureGuideActivity, and the self-references inside both renamed classes change too. The manifest entries and any other references in the project probably need updating as well, so I still need to check them. A test should confirm that, when the preference is false, the intent resolves to LockVerifyPasswordAct and carries both extras.